The purchases area has no way for a buyer to record shipping containers. The containers route still shows only its title and a way back, so a buyer cannot list containers or write a new one with its reference, carrier and incoterm. The app needs a containers list that opens a form. The form should refuse to save without a reference and should store the container on the server, and the list should then show it. Without this, containers tracked for orders stay outside the app.

Today PurchaseScreenContent handles only a few route kinds, including the suppliers' bank details at kind 1. Every other kind falls through to RouteTitle.show, which is what the containers route and the container form route get now. PurchaseContainerViewModel already exists with a form index, but it has no way to edit or save, and isValid simply returns false. So nothing lets a buyer write a container.

I plan to wire kind 2 to a containers screen and kind 4 to a container form screen. The list is backed by the view model in the purchase package, whose `c` is the load state and whose `k` holds the permissions. The new-container button and each row open PurchaseContainerForm with an id, where -1 means a new one. I'll add `edit` and `save` to PurchaseContainerViewModel rather than check the reference inside the composable, so the rule stays testable and shared by create and update. The reference is trimmed, it is required, and it must be no longer than 40 characters. A failure sets referenceError and never reaches the server. Any edit clears that error. Rows open the form only for users who can purchase.

The app test should pin down the whole path for a buyer. The buyer opens PurchaseContainers and taps "new". Saving empty shows the required error, and the containers table stays at 0 rows. The buyer then types "MSCU1234567" and the carrier "CMA CGM", picks "CIF" and saves. The list must show the row subtitle "CIF · in transit" and the reference. The store must then hold exactly one container, with incoterm "CIF" and carrier "CMA CGM".